The theme details screen keeps all of its click, scroll and loading behaviour tangled inside one large activity, which makes each piece hard to read and test on its own. I want each interaction (title fade on scroll, back, share, pinned cover, grid item, more, post-a-video, loading) to live as its own small unit in the activity package, with names that cannot clash with other screens' handlers. Reading the launch extras should also follow the base screen's current hook.

Right now initListeners wires the scroll view, the title bar's back and share icons, the buy button, the more text and the video grid to handlers named ScrollChangeListener, BackClickListener, ShareClickListener, ItemClickListener, BuyClickListener and MoreClickListener. The pinned video's cover gets a CoverClickListener each time it is rebound. The extras are read in a readIntent override that calls super. Each handler takes the activity and reaches into its state.

I am moving these handlers, plus the theme and theme-list loading tasks, out into package-level classes in com.cybedor.diver.activity. Generic names like BackClickListener or ItemClickListener would probably clash with other screens in that shared package, so the theme-specific ones get a Theme prefix. Buy and More keep their names, but I still need to check nothing else in the package already uses them. Since the classes now read titleView, theme, featuredList, videoList, pageIndex, themeId, currentVideo and videoAdapter, and call loadThemeList, bindThemeDetails, bindFeaturedVideo and updateViewState, those members must be package-visible rather than private. readIntent becomes initExtras, which I expect is the base class's current hook. That needs a look: if BaseActivity does not declare initExtras, the @Override will fail to compile, which is what I want rather than a silent no-op.

Behaviour must not change. Tests should pin down that the title alpha is 0 at scrollY 0 or below, scales linearly up to half the header height, and stays at 1 beyond it. Share should do nothing while the theme is null. A grid tap should pass videoList and the tapped position with request 113. The cover should pass featuredList at position 0. More should bump the page and request ten.